Uploading through the MinIO file service can store truncated objects. This happens when the input stream's available() reports less than the full content, as with network or buffered streams. Uploads should store the complete stream content whatever the stream reports as available, so files are not silently cut short.

Right now uploadFile passes request.getInputStream().available() as the object size to PutObjectArgs.stream, with part size -1 so the client picks. available() is only an estimate of what can be read without blocking, not the total length. For many streams it returns a small number or zero, and then MinIO uploads exactly that many bytes. The existing comment already admits this weakness. The real fix is to stop claiming a size we don't know.

I'll pass -1 as the object size, so the client reads the stream to its end. In that case it needs an explicit part size, so I'll use ObjectWriteArgs.MIN_MULTIPART_SIZE and import ObjectWriteArgs. I'm not threading a known length through UploadFileRequest, because I'm changing no other file here. The cost is that uploads may now go through multipart. Empty streams should still work and may be worth checking. A test should upload a stream whose available() underreports, such as one wrapped to return 0, and assert the stored object has the full byte length.